The discovery notification manager factory casts the event logger it injects to ExecutorHolder, a type that says nothing about the object's real job: recording device events such as shown discovery notifications and wind down runs. The logger should be typed as the on-device event logger, matching ModeHolder.

Today DiscoveryNotificationManagerFactory pulls the event logger from eventLoggerProvider and casts it to ExecutorHolder before handing it on. ModeHolder's field and constructor parameter are being retyped to OnDeviceLogger, and its wind down path calls OnDeviceLogger.recordEventWithDefaults instead of ExecutorHolder.recordEvent. The field's doc comment already describes it as the device's event log. Once that happens, the factory's ExecutorHolder cast no longer matches what ModeHolder expects. So the local here has to become OnDeviceLogger as well.

I am only retyping and recasting the local. Its name, logger, stays. I am leaving the field name executorHolder in ModeHolder alone for now, even though it is misleading, to keep this narrow. The provider's binding probably already yields an OnDeviceLogger instance, but I still need to check that, or the cast fails at runtime. Other callers of the old ExecutorHolder.recordEvent also need a look. A test should build the factory through its providers and confirm that recording WIND_DOWN_DISCOVERY_NOTIFICATION reaches the logger without a ClassCastException.